The workspace image loader no longer matches the APIs of the classes it calls, so the module does not build. The download record store, the file preview helper's save call, and the conversation root tracker's request type and registry methods now use different names and parameters than the loader expects. Other callers, such as the tool aggregate group view holder, are being brought in line in the same pass. The loader needs to build again and keep its behaviour: cached image reuse, record cleanup, request staleness checks and root rebinding should all work exactly as before.

Today the loader's cache lookup calls FileDownloadRecordStore.findValidRecord with cacheFileName, sourceUrl, version and verifyChecksum = false. The failure path calls removeRecord with cacheFileName. After a fetch, the loader stores the bytes through FilePreviewHelper.saveBytes(cacheFileName, data), reads the file with getFileOrNull(), and writes a record through createRecord with localFilePath, sourceUrl, version and fileSize. For staleness it passes ConversationRootTracker.Request2 around, and when it rebinds a root it reads binding.conversationKey and binding.rootKey. None of these names match the collaborators any more, so the work here is alignment, not new behaviour.

The store's arguments become fileName, expectedUrl and expectedSourceVersion on lookup, and fileName on removal. The record is built with fileName, localPath, downloadUrl, sourceVersion and size. The save call takes fileName and bytes, and its result exposes file as a property, which I still guard with takeIf { it.exists() }. Request2 becomes Request in all four places that use it: the parameter of the remove-on-failure routine, runIfRequestCurrent, beginRequest and isRequestCurrent. The binding's fields are conversationId and root. getGeneration on the registry becomes generationOf.

The registry pair needs the most care, because the names swap roles. The loader currently calls release(conversationId, rootKey, savedRoot) to get a binding or null, and commit(binding) after the prefs write. In the new API the lookup is bind(conversationId, rootKey, savedRoot) and the finishing call is release(binding). A rename done by text search would collapse these or call the wrong one, so I map each call by its signature and where it sits, not by its old name. The ordering stays as it is and the comment describes it: old-root disk records are dropped with removeConversation first, then the new root is put in CACHE_ROOTS_PREFS, then the binding is finished. All of this still runs inside the else branch shown.

The lookup drops verifyChecksum = false because the new findValidRecord has no such parameter. I still need to check what it does by default. If it now verifies checksums, every cache hit would hash the file. That costs time, and it could reject records written without a checksum, which would quietly turn hits into refetches. If it does verify, I would rather pass an explicit opt-out than accept a behaviour change here. The null-to-empty handling with orEmpty() for the URL and version when cacheIdentity is missing stays the same.

I am not introducing adapter overloads under the old names in the collaborators. The other callers, such as ToolAggregateGroupViewHolder, already move to the new names (onBind, running, toolItems, stableKey), so keeping the old spellings alive would only leave two vocabularies around. Other users of Request2, conversationKey or the old store parameters still need a search so that none are left behind.

Tests should cover four things. A record written after a save can be found again with the same URL and version, and a mismatched version returns null and removes the record. beginRequest followed by a root change makes isRequestCurrent and runIfRequestCurrent return false and skip the action. Rebinding a conversation to a new root clears its old records and persists the new root. The generation check still reflects clearConversation.